The PDF report writer's shared helpers are hard to read and easy to misuse. The mutable page, page-number and y-position holders they take have unclear types whose value sits in a field called m. The timestamp formatter ("d.MM.yyyy, HH:mm") is named like a plain date formatter, which now clashes with the app's date-only "dd.MM.yyyy" formatter of the same name. Text wrapping hands back an untyped list. I want these helpers to have clear, standard holder types, names that say what they do, and a typed result, while the generated PDFs stay exactly as they are.

Today PdfWriter's helpers thread their state through holder objects of unclear types: D3.u_2 for the current page, D3.s_2 for the page number and D3.r_2 for the y position, each read and written through a field named m. ensureSpace starts a new page when y plus the block height is strictly greater than 782. startNewPage finishes the current page if one exists, bumps the page number, starts a 595 by 842 page, resets y to 50 and draws the "ACME · Dziennik Serwisanta · " footer with the page number at (40, 822). currentCanvas pulls the Canvas out of the page holder. wrapText returns a raw ArrayList.

The layout logic is fine. The problem is readability and naming. The date helper class exposes a dateFormatter meaning "dd.MM.yyyy", while PdfWriter has its own public dateFormatter meaning a timestamp with minutes. Two public constants with the same name and different patterns invite someone to pick the wrong one, so this one becomes timestampFormatter. I'll replace the holders with kotlin.jvm.internal.Ref's ObjectRef, FloatRef and IntRef, whose element field says what it is. I'll also shorten currentCanvas and startNewPage to canvas and newPage, and have wrapText declare List<String>. An alternative would be a small PDF-state class bundling page, number and y, but that reshapes every call site at once. The Ref types keep the exact same mutable-out-parameter shape, so callers change only in type and name.

The behaviour must not shift. The strict greater-than against 782 stays, as does the null check on the first page, the order of incrementing before starting the page, the 50.0 reset, the footer coordinates, and the non-null check on the page before getCanvas. Since wrapText's body still builds an ArrayList, returning it as List<String> is only a signature change. Callers that relied on ArrayList-specific methods would need a look.

Every caller still needs updating: it has to create Ref holders instead of the old ones, use element instead of m, and use the new method and formatter names. These are probably the report builders that draw clients, devices and orders. A test should pin down that a block reaching exactly 782 stays on the page while one that goes past it starts a new page, and that each new page increments the number and resets y to 50. It should also check that the first call with an empty page holder doesn't try to finish a page, and that timestampFormatter still produces "d.MM.yyyy, HH:mm" output.